Theme and screen code reads the Material colors through an opaque reference, `o0_2.a`, that says nothing about what it is. Anyone reading the ripple themes or loaders has to guess that it means the current theme colors. It should read as the Material local colors accessor instead.

In `BuxRippleThemeAlt`, the ripple color is taken from the current Material `Colors`. It looks these up with `localComposer.l(o0_2.a)`, takes `.k()`, and applies 50% alpha through `s_2.b`. The same `o0_2.a` lookup appears in `BuxRippleTheme`, `LoadingBarKt`, the savings plan screens and the calendar composables. It is the composition local for colors, but the name hides that. In Kotlin, that local is `LocalColors`. From Java it is reached as `ColorsKt.getLocalColors()`, so Java files need the `ColorsKt` import and Kotlin files need `LocalColors`. Where `o0_2.b(color, composer)` is used, it is `contentColorFor`.

I am changing only how the local is referenced. The color slot (`k()` here) and the 0.5F alpha stay the same. Comments that mention `o0_2.a` also need updating. A check should confirm the ripple still resolves to `k()` at half alpha under the theme.